The main weather screen shows temperatures and wind speed that are slightly wrong. Kelvin is converted to Celsius by subtracting 273 instead of 273.15, so every reading is about 0.15° too warm. The raw wind speed, which the API gives in metres per second, is shown with a "km/h" label. Users should see correct Celsius values and a real km/h figure that matches the label.

In MainActivity the response handler builds the current temperature and the min/max string by taking `main.getDouble(...) - 273` and formatting it with "%.1f". That conversion is off by 0.15, so the main display and the min/max line both read warm. The wind line concatenates `data.getWind()` straight into "Wind: … km/h". OpenWeatherMap returns `wind.speed` in m/s by default, so the number shown is not in km/h. The fix is to subtract 273.15 at all three temperature sites. For wind I multiply by 3.6 and format with "%.1f" so a value like 4.6 m/s shows as 16.6 rather than a long double.

I could instead change the unit label to m/s, or request metric units from the API. But the km/h label is what the UI already promises. Asking for metric units would also change the temperature path and reach into the URL constants, so converting on the client is the smaller, consistent choice.

ForecastList and the Maps toast do the same −273 conversion, and ForecastList shows wind the same way, so they need the same treatment. The shared `celsius` test helper must move to 273.15 too. The tests should pin "Wind: 16.6 km/h" for the 4.6 m/s fixture and check that the temperature text matches the corrected helper.